Removing a status from the favourites list builds its update statement through a separate string-joining helper instead of ordinary Java string concatenation. This adds an import and an extra dependency for no benefit. The code should use plain concatenation, and unbookmarking should work exactly as it does today.

In `ClickHandler`, when the host `ListActivity` has `showFavourites` set, the click handler opens `StatusDatabase` and builds "UPDATE Status SET bookmark = 0 WHERE id = " plus `status.id` using `StringConcat.concat`. It then runs the statement with `execSQL`, closes the helper and calls `loadStatuses()`. The helper only joins two values. The language's `+` operator does the same job and reads more plainly. Once I switch to it, the `app.common.StringConcat` import is no longer needed, so I drop it. I am doing the same cleanup elsewhere, replacing `Concat.join` in the list-item title code.

I still need to check how `StringConcat.concat` turns `id` into text. For example, it might treat null or numbers differently from `String.valueOf`. If it does, the SQL text would change. I also need to find any remaining callers before anyone deletes the helper class. A test should check that unfavouriting a status from the favourites view sets its bookmark to 0 and reloads the list.